Every journey test class (start, card, ticket, transit and others) carries its own private copy of the same small helpers: one that returns the fragment currently shown in the main frame, and one that taps the list row showing a given text. The copies have drifted. The card tests use a variant with a flag for long presses, and the ticket tests keep their own. We want one shared way for all journey tests to find the current page and to tap or long-press a row by its text, so the copies stop drifting and new tests do not paste them again.

Today StartJobsTest defines two helpers. `page` casts the activity to `FragmentActivity` and asks its support fragment manager for the fragment in `R.id.mainFragmentFrame`. `tapRow` finds the view showing a text through `AppRun.viewWithText` and walks up its parents until one is a `ListView`. It asks the list for the row's position and item id, calls `performItemClick`, then `AppRun.idle()`. CardJobsTest has its own `tapRow(activity, text, boolean)`, where the flag picks a long press. TicketJobsTest and TransitJobsTest also call `page` and `tapRow` from somewhere local. The start tests already lean on `AppRun` for `waitFor`, `shows`, `texts`, `follow` and `prefs`, so these two are the odd ones left in the class.

The need comes from duplication, not from a failing test. Each copy is a little different, and the boolean flag in the card tests reads poorly at the call site: `tapRow(main, "Bus pass J9", true)` does not say it means a long press. A fix made in one class does not reach the others. `tapRow` in StartJobsTest is also package-private static, not private, so another test in the package may call it. Before I delete it I need to check for such callers.

I will move both helpers into the `AppRun` harness as `AppRun.page(activity)`, `AppRun.tap(activity, text)` and `AppRun.longPress(activity, text)`. Separate tap and long-press methods replace the boolean. I could instead keep the helpers in a shared base class for the tests, but every test already goes through `AppRun`'s static methods, and a base class would add inheritance that none of the test classes use now. In StartJobsTest, `loadedUrl` stays local because only this class needs web view URLs. It will call `AppRun.page` instead. The now-unused imports go: `Fragment`, `FragmentActivity`, `View` and `ListView`. Matching cleanups follow in the other journey classes: the `page` calls, the `tapRow` calls, and imports such as `FragmentActivity`, `ListView` and `BooleanSupplier` that lose their last use.

Edge cases sit in the shared tap. The present walk up the parents assumes a `ListView` ancestor exists. If there is none, it runs off the root, and the cast to `View` or the null parent fails with an unhelpful exception. The shared version should fail with a message that names the text. Some screens the ticket and transit tests drive may show rows in a `RecyclerView` rather than a `ListView`; TransitJobsTest imports `RecyclerView`. Whether `AppRun.tap` needs to handle that case as well still needs a look before I switch those callers. The shared tap must also keep the trailing `idle()`. The start tests assert on `AppRun.follow(splash)` right after a tap and rely on the click having been processed. `page` keeps the cast to `FragmentActivity`, which is fine for the main activity, but it would fail on an activity that is not one.

Call sites are mechanical. In StartJobsTest that means the language and region taps on the splash, the Svenska tap after reset, and the `page` checks for `FragmentHomeDashboard`, `FragmentInformation` and `FragmentWebView`, including the one inside the `waitFor` lambda. In the card tests, `tapRow(..., false)` becomes a tap and `tapRow(..., true)` becomes a long press.

No new behaviour needs a new test. The journeys themselves pin the helpers down. The splash flow still has to reach `ActivityMain_` with language "en" and the Gotland region. The Intercity tap still has to store region id "131072". The card long press still has to delete the card and show the "Card deleted" toast. The terms page still has to load the terms URL. If all of these pass unchanged across the journey classes, the shared helpers behave like the copies they replace.